Several store tests, WallpaperStoreTest among them, each repeat the same setup: start the local store server, point the server-URL preference at it, and reset the store's storage paths. If one copy drifts from the others, tests break in confusing ways. One shared setup should serve them all.

Right now WallpaperStoreTest.setUp starts LocalStoreServer on port 0. It writes server.baseUrl into the default shared preferences under StoreServer.PREF_SERVER_URL. It then clears KKStoreTabHostActivity.storagePath and calls initStoragePaths(app). ThemePreviewTest and ThemeStoreServerTest do the same four steps. I'm moving that sequence into a public static helper on ThemeStoreServerTest. It takes the Application and returns the running server, so each test keeps its server field and can still stop it in teardown.

The order matters. The helper needs the application instance, so app has to be fetched from RuntimeEnvironment before the helper is called. This reverses the old order, where the server started first. In WallpaperStoreTest, clearing WallpaperUtils.wallpaperCache stays after the call, as it is now. Once the setup lives in the helper, this file no longer uses PreferenceManager or StoreServer, so both imports go. Nothing about the tests' assertions changes. The existing tests passing unchanged is the check that the shared setup behaves the same as the inlined one.